The chat screen's voice messages are not covered by the chat tests. Image sending has a test, but the 按住 说话 (hold to talk) path does not. Nothing checks that holding the record button and then releasing it sends a voice message to the server, that the recording box goes away afterwards, or that tapping the sent voice bubble starts playback. Voice is a main way people reply in a chat, and this flow regresses easily. I want a test that drives it the way a real finger does and checks all three outcomes.

The chat tests already open a conversation with lisi through chatWithLisi, clear history with noHistory, and check sent image messages against the stub server's store. The image test reads the PerMsg record for "[图片]" and asserts its ImFile has FileType "1" and a stored file. Nothing exercises the voice button, the record view chat_tv_record, or the voice bubble chat_msg_voice. I will add a test that follows the image pattern: it finds the "[语音]" message in the store and expects FileType "2".

To press and release, I will not call the record view's listener directly. I will send MotionEvents through the window's decor view at the view's location in the window, plus a small offset. The send-bar logic probably cares about where the finger is, for example to cancel when the finger slides off, so the event should take the same path a real touch takes. A small helper builds ACTION_DOWN and ACTION_UP events for this.

The test environment has no real recorder, so nothing writes the audio file. While the finger is down, I will read the voiceName the send-bar manager picked, reaching sendBarManager by reflection through TaskTestSupport.field. Then I write a small AMR file at HttpConstants.chat_Voice_PATH plus that name: the "#!AMR\n" header followed by 13 * 50 zero bytes. That needs the HttpConstants import. The file has to exist before ACTION_UP, or the upload has nothing to send. I will also wait about 1100 ms before releasing, because a recording that is too short is probably discarded.

After release, the test waits until the list shows exactly one row and it is marked sent. It then checks the server record, and checks that linear_chat_voice has a null background, which shows the recording box is gone. Last, it taps the row's voice bubble, advances the clock 100 ms, and asserts the bubble's right compound drawable is an AnimationDrawable. That pins down that a tap actually starts playback and not just that the message exists.